Binding classes such as the webview chat binding accept their layout variables through setters, but callers have no way to read the current values back. Each binding should offer read access to its variables, and what is read back must be exactly what was last set and what the layout was bound with.

Right now setLoading and setVisible in FragmentWebviewChatBindingImpl store into fields named loading and visible. executeBindings then copies those into locals that happen to be called mVisible and mLoading. The base class FragmentWebviewChatBinding is gaining getVisible and getLoading, which return its mVisible and mLoading. If the implementation keeps writing to the other fields, those getters would return null forever while the view shows the set values. So both setters need to store into mLoading and mVisible. executeBindings must read from the same place.

Inside executeBindings, the locals named mVisible and mLoading shadow the fields. I keep the local names to limit churn and qualify the reads with FragmentWebviewChatBindingImpl.this. Renaming the locals would work too. setLoading keeps calling updateRegistration(0, loading) before storing, so the slot 0 listener still follows the new ObservableBoolean. The old loading and visible fields probably become unused and still need a look. A test should check that getLoading and getVisible return what was set, including null. It should also check that toggling the ObservableBoolean still triggers a rebind.